The product-detail area of our UI helper has no entry points. Lists, search results, orders and chat cannot open a product's detail page, its reviews, the size chart, a full-screen image gallery, customer-service chat or a buying agent's profile in one shared way. Each caller would have to build its own intents, and the extra keys would drift apart. I want one set of static helpers for these screens. Product detail should carry the source type and the search context, and it should be able to open straight to the comments. Review pages should be able to show the order reviews first.

The helper class already has a "product detail" section marker, but nothing sits under it, so none of these screens can be reached from shared code. The target activities are InfoDetailActivityV34, InfoReviewActivity, SizeReferenceActivity, PagerZoomWithIndexActivity, CustomerServiceActivity and TraderDetailActivity. They exist or are being added at the same time, and callers across the app probably expect to reach them through this class. A static helper per screen keeps the intent building and the extra names in one place.

For product detail I use the public key constants on InfoDetailActivityV34: INFOID, SOURCETYPE, CATURL, MALLURL, BRANDURL, KEYWORD, INFOURL and ISJUMPTOCOMMENT. I don't repeat literal strings, so the sender and the receiver cannot disagree. There are two overloads. The short one takes only the id and source type. The long one adds category, mall, brand and keyword from a search, the infoUrl for the comment page, and the flag that opens the comments directly. A no-source variant that takes an Activity passes null for sourceType. The detail screen needs to handle a missing source, and that still needs a look. The gallery works the same way: I use PagerZoomWithIndexActivity.IMAGE_URLS and INDEX, and that activity falls back to index 0 when INDEX is missing.

The other targets don't expose key constants, so I use plain string keys. The review screen gets "infoid", "infourl", "ispurchasing" and "iscommodityReviewFirst". The size chart gets "infoId". The trader detail gets "merchant_id", "trader_name" and "trader_image". I still need to check each activity's getIntent reads against these exact spellings, since a mismatch fails silently as a null or a default value. The review helper has a four-argument overload that delegates with iscommodityReviewFirst set to false. The order-review-first behaviour only applies when isPurchasing is 1, and the review activity decides that.

For customer service I chose not to pass anything. CustomerServiceActivity only shows local messages and doesn't read a trader id, a name or an attached model. Its binding only wires the list, the input field and the send button. Sending extras it ignores would suggest behaviour that isn't there. So all three consult overloads, including the one taking a Serializable product or order model, end up in the two-argument form that just starts the activity. Keeping the overloads lets callers pass what they have now, and the parameters can be used later without touching every call site.

Some edge cases need care. Several helpers take a Context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so callers passing an application context need checking. The gallery calls imageUrls.size() directly, so a null list would crash it. Callers must pass a non-null list, and an index inside its bounds.

A test should start each helper and assert the component class and every extra: key, value and type. Two cases matter most. The isJumpToComment boolean must arrive as a boolean. The isPurchasing value must arrive as an int, not a string. The delegating overloads should match their fuller forms, with iscommodityReviewFirst false and sourceType null. Every consult overload should produce the same intent with no extras.